The font renderer's local and parameter names are inconsistent and hard to read. Some are numbered (`text1`), some are snake_case (`text_lower`, `current_word`, `current_y`, `newline_flag`, `file_name`), and the rest of the class uses camelCase. The same lowercased string also has a different name in each drawing routine. Please give these clear, consistent camelCase names that say what each value holds, to match the naming cleanup going on in other classes. Rendering, word wrapping, forced line breaks and font loading must behave exactly as they do now.

The single-line drawing routine lowercases its input into `text1`. It uses that string for the framed-width measurement and for the glyph loop through `charIndex`. The wrapping routine, which lays text out inside `rectLeft`/`rectRight`/`rectTop`/`rectBottom`, lowercases the same way but calls the result `text_lower`. It builds words in `current_word`, tracks the line position in `current_y`, and sets `newline_flag` when glyph 36 is followed by glyph 13, skipping the second character. `loadFont` takes `file_name`. None of this is wrong in behaviour. The problem is that the naming mixes three conventions inside one class, and the two routines give the same concept different names, so a reader has to work out each time that `text1` and `text_lower` are the same thing.

I'll name the lowercased string `lowerText` in both routines. They are separate methods, so the shared local name can't collide. In the wrapping routine, `current_word` becomes `word` and `newline_flag` becomes `newLine`. `current_y` becomes `wordY`, because it is the vertical position each word is drawn at (plus `lineOffset`) and the value that moves down by `charHeight + charSpacing` on wrap or forced break. In `loadFont`, `file_name` becomes `fileName`. Names that already read well, such as `length`, `xOffset`, `space`, `glyph`, `startX` and `totalWidth`, stay as they are.

The code invites other changes: replacing the repeated `word = word + ...` concatenation with a buffer, pulling the repeated `charHeight + charSpacing + lineOffset` sum into a local, or tidying the long `drawRegion` frame calls. I'm deliberately not doing any of them here. Each one could change allocation patterns or, if I slip, layout, and I want this step to be provably behaviour-neutral so it can be reviewed by reading alone. Those can come later as their own changes.

There are edge cases to keep intact. The last character is appended to `word` before measuring when `i == length - 1`. The wrap test stays strictly `rectLeft + xOffset + space > rectRight`. The visibility check keeps both strict bounds against `rectBottom` and `rectTop`. When a word is outside the visible band, `xOffset` still advances by `space + spaceWidth`. After a forced break, `newLine` still resets `xOffset` and clears itself. On shadowing: fields are reached through `this.` throughout, so a local called `word`, `wordY` or `newLine` can't capture a field reference. I still need to check that no field uses those names, so the code doesn't read misleadingly. Because neither method declares the old names any more, a mistyped leftover `text1` or `text_lower` would fail to compile instead of silently using the wrong string.

Nothing outside the class should need to change. Parameter names aren't part of a Java signature, so callers of `loadFont` and of the drawing methods are unaffected. The same kind of cleanup is happening in other classes, for example loop indices in the game logic and trigger system and the counters in the music manager's text loader. Those are independent. The text loader calls this class's `readToken` and `skipUntil`, which I'm not touching.

For verification, the class must compile with no remaining references to the old names. Rendered output should be identical before and after. That means comparing screens that show framed single-line text, a paragraph long enough to wrap, a message containing the forced-break sequence, and text that runs past `rectBottom`. A font load through `loadFont` should still find its resource under the leading "/" path.